When the picture chooser in the viewpager fragment fails and the exception has no message, the app crashes in the error handler instead of telling the user something went wrong. The failure should show a generic error toast and never bring the app down.

In fragment_viewpager, the catch block around launching the GET_CONTENT chooser passes Objects.requireNonNull(e.getMessage()) to ToastHelper.showMessage. Many exceptions carry a null message, so the handler meant to report the failure throws a NullPointerException of its own. I want a null check that falls back to getString(R.string.error). That keeps the toast readable rather than turning null into the literal "null". With that, Objects is no longer used here, so its import goes. I'd still confirm that R.string.error exists, since the same fallback is used elsewhere.

The same pattern is being fixed across the project. MtzExtract's toasts get the same fallback. MtzMultipleFonts returns ex.toString() when the message is null. Log.e calls in XmlUtils, OppoIconHelper and IconPackImporter wrap the message in String.valueOf, because Log.e rejects a null message. A test should throw a message-less exception from the chooser path and check that the error toast appears without a crash.